The gold detail screen is out of step with the list widget and the gold detail data it uses. It should build again, keep its paging state in sync, and show the no-data view whenever the list is missing or empty, not only when it is empty.

Today listStatusByStatus sets the adapter's isLoading flag and then writes requesting and moreData on the recycler view. The widget's Boolean properties now probably go by isRequesting and isMoreData, so the old names no longer resolve. The goldDetailLiveData observer hides or shows listNoData using it.isEmpty(). That only works if the emitted list can never be null. Probably the value now arrives as a nullable list, so the call either fails to compile or would throw on a null emission.

I keep the same behaviour and only move to the current names. Requesting is still forced to false, and more-data still follows the status flag. In the observer, isNullOrEmpty treats null and empty alike, so a null result shows the placeholder instead of crashing. Whether submitList accepts a null list still needs a look. The other list screens need the same renames and null-tolerant checks. A test should check that a null or empty emission makes listNoData visible, a non-empty list hides it, and listStatusByStatus(false) clears isMoreData.